The viewer's page model carries the end-of-book recommended thumbnails in a vaguely named, nullable field. Callers can't tell what it holds and must null-check it everywhere. It should have a clear name and always be a list, empty when a page has no recommendations.

In the view model, setLoadingPage and the catch block of the load both build a single placeholder ViewerPageObject positionally: page 0, two nulls, a null fourth argument, and a last flag that tells a failed load from one still in progress. That fourth argument is the thumbnail list that GetBookPagesUseCase fills for the closing page, currently under the name targetUrls. I'm renaming it to recommendedBookThumbnailUrls and making it a non-null list. The positional calls here are unaffected by the rename, but they break on nullability, so both placeholders pass emptyList(). The last flag keeps its meaning.

The use case only needs its named argument updated. Other constructors and readers of the field still need a look. I'm especially worried about anything that uses null to decide whether a page is the end page: with an empty list as the default, that check would quietly change meaning and has to become an emptiness check or rely on something else. Tests should pin three things. The loading page has an empty list with the flag false. The error page has an empty list with the flag true. For three URL pairs, the use case returns page 4 carrying thumbnailUrls.